The barcode scan help screen's scope declares an empty set of dependencies, so a host has no contract for giving it what it needs. The scope should declare what it takes from its host: context, verification session, help listener, analytics publisher and parent view.

Right now BarcodeScanHelpScopeImpl.Dependencies is an empty interface. The scope already imports LayoutInflater, ViewGroup, LayoutIds and BarcodeScanHelpDependencies, so it probably inflates a view and wires a listener. But nothing in Dependencies says where its inputs come from. A host has nothing to implement, and anything the scope needs must arrive some other way or not at all. I want that contract written down in Dependencies, the nested interface the scope already has for this, rather than adding loose constructor parameters or moving things into EmptyScope/Objects.

I add five getters: getContext, getSessionProvider returning AnalyticsVerificationSessionProvider, getHelpListener returning BarcodeScanHelpListener, getAnalyticsClient returning AnalyticsEventPublisher, and getParentView returning ViewGroup. That means importing Context, AnalyticsEventPublisher and AnalyticsVerificationSessionProvider. BarcodeScanHelpListener is probably in the same package, but I still need to check it exists. Any existing implementors of Dependencies will now fail to compile until they supply all five, so every host needs a look. A test should build the scope with a fake Dependencies and check that each getter's value reaches the objects the scope creates.